The model contract interfaces carry a stray "2" suffix, for example InventoryScanAddContract.InventoryScanAddModel2, LoginModel2, SelectShopModel2 and SaveDraftModel2. The suffix means nothing and sits awkwardly beside the concrete model classes. The contracts should use plain names, with presenters, modules and factories following them, and behaviour should stay unchanged.

InventoryScanAddPresenter is typed on InventoryScanAddContract.InventoryScanAddModel2, and so is its constructor. The concrete InventoryScanAddModel implements that interface, and InventoryScanAddModule, InventoryScanModelFactory, InventoryScanAddPresenterFactory and InventoryScanAddComponentImpl all refer to it. I rename the contract interface itself to InventoryScanAddModel rather than adding an alias. An alias would keep two names for one thing. The real cost is the clash with the concrete class of the same simple name. Wherever both are visible, as in the module, the component and the concrete model's own implements clause, the interface has to be written qualified as InventoryScanAddContract.InventoryScanAddModel. The component's single-member import of InventoryScanAddModel2 therefore becomes an import of the contract.

The same rename applies to the Login, SelectShop and SaveDraft presenters and probably to their contracts, modules and factories as well. Each of those still needs a check for similar name clashes. No behaviour changes, so the compile is the main test. A quick check that the scan-add component still injects its presenter would catch a stale binding. The field inventoryScanAddModel2Provider keeps its old name, which is harmless.